The camera fragment misreports preview outcomes to its preview callback. Today onPreviewSuccess fires even when the preview is hidden or bindPreview throws. Callers that rely on the callback to decide whether the camera is live get the wrong answer. Each path should report its real outcome.

Right now bindPreview calls cameraPreviewCallBack.onPreviewSuccess in a finally block. That means it fires on every path. This covers the branch that hides textCameraStatus and mPreviewView, and it also covers the path where an exception is only logged. Nothing ever reports failure, so a host that keys UI or state off the callback thinks the preview is up when it isn't. The fix is to drop the finally. I report success at the end of the branch that sets up the preview, and onPreviewFailed in both the hiding branch and the catch. I considered keeping the finally with a flag, but that is clumsier than reporting where the outcome is known.

The legacy-camera fragment has the same finally-based bug and gets the same treatment. Its test checks that a blocked preview (previewAuthorize false) is not reported as started, and this fragment probably deserves a similar test. Exactly one callback should fire per bind, with failure on the hidden and exception paths and no trailing success after a failure.